VideoGridActivity still uses the old rxlifecycle2 package and hands subscribeOn an unclear scheduler reference, io.reactivex.e.a_2.b(). That reference likely does not resolve now that the codebase is moving to rxlifecycle3 and standard RxJava names. The screen should build and still load its movie list off the main thread.

The activity builds its movie list with Observable.fromCallable around readMovieList(). It subscribes on io.reactivex.e.a_2.b(), observes on AndroidSchedulers.mainThread(), and is bound until ActivityEvent.DESTROY. ActivityEvent comes from com.trello.rxlifecycle2, while related files in the project already import it from rxlifecycle3. The scheduler call is an unclear name that probably does not compile against the public RxJava API. Reading a bundled asset is I/O work, so I read that call as meaning the io scheduler, the same way sibling files treat this kind of reference.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(), and switch ActivityEvent to rxlifecycle3. The order of subscribeOn, observeOn and compose stays as it is. I'm changing names only, not behaviour. A test or manual check should confirm two things: the JSON is parsed on a background thread with results delivered on the main thread, and the subscription is dropped on DESTROY. I still need to check that bindUntilEvent in BaseActivity2 accepts the rxlifecycle3 event type.